In the order goods list adapter (and the refund goods adapters), child-click IDs such as the explain icon are re-registered every time a row is bound. They should be registered once per adapter, so that binding stays light and the click setup is predictable.

Right now `OrderFraGoodsListAdapter` calls `addChildClickViewIds(R.id.iv_explain)` inside the bind path for the goods row, just after toggling its visibility with `setGone(..., !showExplain)`. That means every bind asks the adapter to register the same ID again. The registration belongs to the adapter, not to a row, so repeating it does no good and probably just adds redundant entries. The cleaner place is the constructor, next to the `addItemType` calls, where the layouts are already declared once. The refund adapters have the same pattern for `btn_operate_refund`, `btn_operate_check`, `btn_operate_complete` and `iv_explain`, so I'm fixing them in the same pass. `ApplyRefudGoodsAdapter` gets them in its constructor; `NewRefundGoodsAdapter`'s registration site still needs a look.

Registering an ID for an item type whose layout lacks that view should be harmless, since the library probably looks the view up per holder and skips missing ones. That needs confirming. Hidden explain icons are still gone, so they can't be tapped. A test should check that tapping `iv_explain` still reaches the child-click listener on the first bound row, and on rows bound later or recycled.